The prep tool always reads its list of source files to leave out of the filtered copy from a fixed spot inside the project's build folder. That ties the skip list to one layout and one place. Callers should be able to say where the skip list lives, so different setups can use their own list without moving files around.

Right now Prep takes three arguments: the project dir, the build dir and framework-res.apk. filterSources builds its own path to the skip list by resolving "build/skip.txt" against the project base, then copies src/main/java into target/filtered-src less the named files and folders. Nothing outside can change where that list comes from. I want the path to come in as a fourth argument, args[3], passed down to filterSources as a Path. The local resolve goes away, and the class comment's Args line gains "skip list" to match. I could instead resolve the list against the build dir, but that still fixes the file name and place. Taking the path outright is the most flexible.

The Files.exists check on the list stays, so a path that points at nothing still means nothing is skipped. A caller that still passes three arguments now fails on args[3], so the scripts that call Prep probably need a look to add the fourth argument. The class comment still names build/skip.txt in its summary and in the filterSources doc, so that wording is worth a look too. A test should run filterSources with a list at a non-default path and check that its entries are left out. It should also check that a path to a missing file copies every source.